The deck picker's coroutine step that waits for the view model's job before refreshing and invalidating the menu does not build, because it hands its own continuation straight to `job.join`. It should build and keep the same behaviour: wait for the job, then refresh.

Right now `DeckPickerCoroutine` sets `started = true` and then calls `job.join(this)`, passing itself as the continuation. If that returns `COROUTINE_SUSPENDED`, it returns suspended. Kotlin source cannot call a suspend function with an explicit continuation argument, so this does not compile. I keep the state-machine shape and wrap the join in a suspend lambda, then start it with `startCoroutineUninterceptedOrReturn(this)`. That call still returns the suspended marker when join has to wait, so the existing comparison stays valid.

The lambda's natural type is `suspend () -> Unit`, while `this` is probably a `Continuation<Any?>`. I cast the lambda to `suspend () -> Any?` so the types line up. The task classes get a similar loosening of their `invoke` continuation parameter, with an unchecked cast.

There are two cases to cover. If the job is already complete, the call returns at once and the refresh runs in the same pass. If not, `this` is resumed later, and the `started` flag should send the next pass past the join. A test should pin down both: with an active job, the method returns suspended and refreshes only after the job completes; with a finished job, it refreshes without suspending.